On the rest-break countdown screens, the timer keeps running after the user leaves the app or the screen goes to the background. It should stop while the screen is hidden and carry on from where it left off once the user comes back, so breaks are not silently used up.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is cancelled only when the user explicitly pauses or cancels, so a running countdown keeps ticking in the background and can finish while nobody is looking. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than writing a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer and remember that it was running. In onStart, if that flag is set, I clear it and call performClick on continuar, which should rebuild the timer from timeRemaining.

The flag matters. If the user had already paused by hand, coming back must not resume on its own. If they cancelled, nothing should restart. I'm assuming timeRemaining is kept up to date in onTick, and that the continuar handler works without a real tap. I still need to check that. The same lifecycle code goes into every pause and exercise activity that uses this pattern. A test should move the activity through stop and start and check that the remaining time is kept. It should also check that a manual pause stays paused after returning.